The home screen activity is hard to read and easy to break. The flag that blocks the Self Attendance tile during the enrollment request is named as if it had something to do with "peer mode". The in-app update code compares against bare numbers such as 2, 3, 11, 0 and 1. Several locals and fields have meaningless names like drawerToggle6, fileVal1, i1 and historyIntent2. I want these names and values to say what they mean, with no change in behaviour, so the next person can follow the enrollment and update logic without guessing.

The boolean isPeerMode is set to true just before fetchEnrollmentStatus runs when the network is available. Every outcome of that request sets it back to false: the error callback, the "fail" and "failed" statuses, a missing enrollment, the JSON exception, both face files already present, and a finished download that goes on to the roster dialog. The Self Attendance tile checks it together with isAutoTimeEnabled before it calls startSelfAttendance. The comments already describe it as "an enrollment check is running", but the name says something else. So the name is the real problem. I'll rename it enrollmentCheckRunning and touch every assignment, so nothing about when it flips changes.

The update code has the same kind of gap between meaning and text. handleUpdateAvailability, handleUpdateState, the installListener lambda and the two startUpdateFlowForResult calls use raw ints. The comments above the handlers explain them: 2 means update available, 3 means an update already in progress, 11 means downloaded, and type 0 versus 1 picks flexible versus immediate. The Play Core library has named constants for these. They are UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, InstallStatus.DOWNLOADED, and AppUpdateType.FLEXIBLE and IMMEDIATE. They should carry exactly those values, so swapping them in keeps the comparisons identical. It also ties the code to the library's meaning rather than to numbers someone copied once. I could add private constants in the activity instead, but that only moves the magic numbers. Importing the library's own types is the cleaner choice. It needs three new imports from com.google.android.play.core.install.model. The request code 530 stays a literal, because it is ours and not the library's.

The remaining renames are cosmetic. drawerToggle6 becomes drawerToggle, and it is passed to setupDrawer. fileVal and fileVal1 become datFile and imageFile, matching dat_filename_val and jpg_filename_val. historyIntent2 becomes homeIntent in the home branch, and i1 becomes privacyIntent in the privacy branch. The behaviour of each of these stays the same.

One edge case needs care. Just above the existence check, an inner block already uses a variable called imageFile to delete stale files. Java rejects a local that shadows one still in an enclosing scope. So I need to confirm that the earlier imageFile is declared inside that nested block, which closes before the new declaration. If it is declared further out, the rename would not compile and I would pick another name. I also need to check that drawerToggle6 and isPeerMode are not used anywhere else in the file outside these spots, and probably nowhere else in the project, since they are package-private fields.

The comments that list the numeric codes above the two handlers still read correctly after the change. They now act as a cross-reference rather than the only explanation. I may leave them as they are. No other file needs to change for this.

Since the intent is zero behaviour change, tests should pin down the observable paths. A tap on Self Attendance while the enrollment request is running should be ignored. After each response branch ("fail", "failed", is_enrolled other than 1, JSON error, network error), the tile should accept taps again. When both update types are allowed, the flexible flow with the install listener should win, and the immediate flow should be used only when flexible is not allowed. A DOWNLOADED install status should still show the ready snackbar. A clean compile will also catch the imageFile scoping question.